The AssetRow serializer, like those of the other @Serializable models, works directly on the raw structure decoder and encoder that the format returns from beginStructure. Every model should read and write its fields through the project's own structure layer, so serialization behaves the same everywhere.

Today AssetRow's serializer calls decoder.beginStructure(serialDescriptor) in deserialize and assigns the result straight to the StructureDecoder local `input`. In serialize it does the same with encoder.beginStructure and the StructureEncoder local `output`. The format's composite object is probably the library's own type, not the project's StructureDecoder/StructureEncoder. So I'll wrap the returned object in unnamed.StructureDecoder and unnamed.StructureEncoder at that single point. I could instead retype the locals to the library's composite interfaces, but that would spread through every element read and write, the mask bookkeeping and the default handling. Wrapping once leaves the rest of both method bodies unchanged.

The same wrapping is needed in AssetWo, AssetMonitorDetail, ExecutionPart, ExecutionRow, WrCounts and TokenResponse. Several of those files also move their imports of Serializable and the descriptor and serializer types to kotlinx.serialization. I still need to check that endStructure reaches the underlying decoder and encoder through the wrapper. A round-trip test for AssetRow should pin down that values such as id, activeTechnician and preventiveOverdue come back intact. It should also confirm that defaulted fields are still skipped or written exactly as the format's defaults setting dictates.